The event dispatcher no longer lines up with the tracking record type it works on. In several places it still calls the record through older member names for setting the timestamp, reading the table name, writing fields into a JSON object and producing the upload JSON, so this file fails to build against the current record API. Bring the dispatcher in line with that API. Launch events, pause and resume records, cached events and upload batches should keep behaving as they do now, with the same timestamps, table checks and JSON output.

The dispatcher touches records in four places. When it queues the launch event, it resets that event's time to 0L before adding it to pendingEvents. On pause and resume it stamps the current record with now, works out eventTime from the old timestamp, and gives a cloned TrackingRecord a timestamp of now + 1L. When it caches an event, it puts the table name under a decoded key and asks the event to write its fields into a JSONObject. When it uploads, it sorts events into two JSONArray parts by comparing tableName against two decoded keys and adds each matching event's upload JSON. All of these use updateTime, tableName(), writeTo and toUploadJson.

The record type now probably offers setTimestamp, a tableName property, writeToJson and toJson in place of those members. This file is the only one that changes, so the record side is probably already in that form, and the dispatcher is the part still out of step. I still need to confirm in the record class and its subclasses, including SessionManager.LaunchSessionEvent, that these members exist with the same meaning. In particular, setTimestamp should only assign the time and do nothing more than updateTime did, and toJson should produce the same upload payload that toUploadJson produced.

Because the fix is a straight rename at each call site, I keep the logic exactly as it is. Elapsed is still read from timestamp before the new time is set, so eventTime stays the gap and is clamped to 0 when negative. The resumed clone still gets now + 1L and eventTime -1L. The JSONException catch around the cache write stays as it is. I won't add wrapper methods that keep the old names on the record. That would leave two names for the same thing, and nothing else appears to need them.

Once the renames are in, the file should compile. A test should pin down that a paused record ends up with timestamp now and a non-negative eventTime, that the resumed clone carries now + 1L, and that the launch event carries 0L. It should also check that the cached JSON holds the table name under its key, and that upload events land in parts[0] or parts[1] according to their table name, with the same JSON body as before.